The Koin data module no longer builds against the rest of the DI setup. It imports the search-filter and filter view models from packages the other DI files have stopped using, and most of its service and repository `single` registrations point at factory objects whose names no longer line up with what the project provides. Until this is fixed, the app cannot compile, and no service or repository can be resolved. DataModule should compile and register the same singletons for the same types as before.

DataModule is a `Function1<Module, Unit>` that declares one `single` per service and repository. Each `single` receives its definition as a factory's `instance`. Its imports still take `SearchFilterViewModel` from `searchfilter` and `FilterViewModel` from `filter`. Elsewhere the DI code now imports `viewmodel.SearchFilterViewModel` and `app.filter3.FilterViewModel`, and `appModule` registers `FilterViewModel` directly rather than through a base type. So these two imports have to move to the same packages or the module will not compile.

The registrations have the same kind of mismatch. I plan to point `IdentificationService`, `FilterService`, `LearningPathService`, `ContentService` and `EquivalentService` at the matching `...Definition` objects. `LearningPathScheduleRepository` will go to `LearningPathScheduleRepositoryDefinition`, and `LearningPathSchedule` to `LearningPathScheduleServiceFactory.instance`. The `...Definition` names follow the object-style definition form that `CompetencyFilterRepositoryDefinition` already uses. I need to confirm that each of these names exists with the `(Scope, ParametersHolder) -> T` shape and returns the declared type.

`FilterRepositoryFactory.instance` and `EquivalentRepositoryFactory.instance` stay. A sibling file declares `EquivalentRepositoryFactory`, and I will leave `FilterRepositoryFactory` alone. I am not creating a separate set of factories, because that would duplicate definitions the project already has. The `chat.ChatListener` import here still needs a check, since `appModule` now takes `ChatListener` from `app.ui.chat`. `pointhistory.PointHistoryViewModel` already matches what `appModule` uses.

The comment about `single` still holds: each type gets one instance per container, created on first lookup. A test should start Koin with this module plus the modules that supply its dependencies. It should verify that every declared type resolves, and that two lookups of a service such as `FilterService` return the same instance.